The test harness's click helper cannot reach views that sit below the fold in the trade tabs. Their scroll container ignores requests to bring a child on screen, so the target stays off-screen and the tap either fails the "finger can't tap" check or misses. Tests that click into these forms should scroll the view into sight first, the way a user's swipe would.

Before clicking, the helper asserts the view is enabled and finds the list item it belongs to with inList. It calls requestRectangleOnScreen on that item, waits until the page stands, and then calls performClick. In a normal ScrollView the rectangle request scrolls the child into sight. The trade tabs, though, use FirstUpNestedScrollView, and its computeScrollDeltaToGetChildRectOnScreen returns 0, so the request does nothing. Overriding that container is not an option because it belongs to the app. Instead I walk the target's parents and, at each NestedScrollView or platform ScrollView, scroll it directly the way a swipe would.

For each scroll view I compare window positions. Its visible band runs from max(its top, 0) down to the smaller of its bottom and the root view's height. I get the overshoot below that band from the view's bottom edge, clamped at zero. If moving by that amount would push the view's top above the band, I scroll so its top lines up with the band's top. Otherwise I scroll by the overshoot. I take positions again at every ancestor, so nested scrollers account for scrolling already done further in. This runs after requestRectangleOnScreen and before the wait for the page to stand, so slide-in handling is unchanged. A test should click a control low in the spot or margin form and pin down that it gets tapped.